The item view holder's getView can hand back a view that is no longer part of the item's layout. If children of an item are swapped or re-inflated after the first lookup, setters act on a detached view. Lookups should always reflect the item's current hierarchy.

Right now getView keeps a SparseArray keyed by view id. On the first request it calls itemView.findViewById and stores the result. Every later request returns the stored reference. A holder is reused across many binds. If anything replaces a child of itemView with a new view carrying the same id, the cache still points at the old, detached instance. setText and the other helpers then update something the user never sees. A missing id caches null, which just triggers another search next time, so that case does no harm. It is the stale non-null entry that bites.

I could add a way to invalidate the cache. But every caller that mutates the hierarchy would have to remember to use it, and findViewById over a small item layout is cheap. So I am dropping the cache entirely and always delegating to itemView.findViewById, keeping the unchecked cast. The mViews field and the SparseArray import go away with it. A test should replace a child under an existing id after a first getView call. It should then check that a second call returns the new instance.